The ReopenClosurePrompt property named closureTraversalRouteStatus holds a ClosureRouteLocation, but its name suggests a different concept. A local in NavigationStateListener is called startPlaceId even though it is used as a per-meter scale factor. These misleading names make the reopen-closure flow hard to read. They should be renamed to match what they hold, with callers and tests updated.

Today ReopenClosurePrompt exposes closureTraversalRouteStatus, typed as ClosureRouteLocation. NavigationStateListener sets it to ON_NAV_ROUTE for an OnRouteIncident and to OFF_NAV_ROUTE otherwise. The same listener reads location.o() as a float into startPlaceId and passes startPlaceId * 4f to traversalPath.s. Multiplying by 4 fits a units-per-meter scale factor far better than a place identifier. The names are just misleading, so I am renaming the property to closureRouteLocation to match its type, and the local to unitsPerMeter. Behaviour stays the same. The value passed to s is still the o() value times 4f, and the enum mapping is untouched.

Because the property is public, every reference has to move with it. That means the named argument in the listener, the two assertions in ClosureTrackerTest, and probably other consumers of the prompt elsewhere that still need a look. The tests already pin ON_NAV_ROUTE for incident 7 and OFF_NAV_ROUTE for incident 8, so they only need the new property name.